Tests that need a particular home-screen tab each switch tabs their own way. The tabs test selects the tab directly and draws fifty frames by hand to move the pager. Test code should have one shared, dependable way to switch to a named home tab and wait until its page shows.

Right now ScreenSteps.fromMe opens HomeActivity, taps "Me" in the tabLayout through StandInSession.tapText, and then steps the ViewPager by hand. It idles the main looper in 50 ms steps and calls pager.computeScroll once per step (that is, 20 iterations), because Robolectric draws no frames. HomeTabsTest repeats the same job in a different way. It walks the tabs and calls select() on the one whose custom view holds the text, noting that a tap misses because the text sits below the bar's height. Then it draws the decor view into a Bitmap-backed Canvas 50 times. Two mechanisms for one job is fragile.

I'll move fromMe's tap-and-step logic into a public tapTab(home, name), then have fromMe call it and keep its own tapTo. HomeTabsTest then calls tapTab with its tab name. Because it now taps instead of selecting, I need to confirm that tapText actually reaches each tab that test uses. The TabLayout import becomes unused here. A test should confirm that every tile on each tab opens its screen after tapTab.